Book comment events on the event bus carry their action as bare integers: 1 for add, 2 for delete, 3 for like. Publishers in the comment detail and wonderful-comment screens, and the subscriber in the interaction fragment, must all agree on these numbers by convention. That makes the code hard to read and easy to break. Each action should have a clear, shared name that senders and receivers both use, with no change in behaviour.

Right now BookCommentDetailActivity posts RxBusPostBookCommentEvent with a literal 1 after adding a note to a cloned comment. It posts 2 after a delete succeeds and 3 after a like succeeds. ArticleWonderfulCommentListActivity also posts 3 for likes on serial content. InteractionFragment compares mAction against 1, 2 and 3 to choose "addcomment", "deletecomment" or "updatecomment" for updateComment. Nothing ties these numbers together, so a typo on either side would quietly drop an event. I will put named constants ACTION_ADD, ACTION_DELETE and ACTION_LIKE on RxBusPostBookCommentEvent itself, next to mAction, so every user finds them in one obvious place.

The values have to stay exactly 1, 2 and 3, because this is purely a readability change. Any publisher or subscriber I don't update would still work, but I should search the project for other places that build or read this event and convert them too. RxBusPostArticleCommentEvent already uses named constants like LOVE_EVENT, which supports this approach. A test should check that each action constant maps to the same updateComment tag as before.